On the campaign page (the web page opened in UrlJobFragmentActivity), links the user taps reach the app's web client. Only a link that picks a position should count as choosing one. Other links on the page, such as the campaign's rules, may today be taken as a choice or may undo a position already picked. Either way, submitting the resume then goes wrong. Tapping a non-position link should leave the choice exactly as it was. With no position chosen, submitting should still ask the user to pick a position ("请选择职位"). After a real choice, submitting should work.

The campaign page is a web page, and the app learns about the user's picks through its WebViewClient's shouldOverrideUrlLoading. The existing test helper choosePosition sends that method a link carrying a position parameter, so the choice is probably read from the link. I still need to check how the activity's client handles a link without that parameter. If it sets or clears the chosen position for every link it intercepts, then a rules link either makes a bogus choice or wipes a real one. The fix belongs in that client: change the chosen position only when the link actually carries a position. Any other link leaves the state alone, and nothing is reset just because some link was opened.

In the test class I generalise the helper. A new openLink(page, url) finds the WebView, waits for its client, passes the given url to shouldOverrideUrlLoading, and idles. choosePosition becomes openLink with the position link, so the existing tests keep their behaviour.

The new test has to cover both halves of the rule, so the rules link is tapped twice. The first tap comes before any choice: submitting must still show the "请选择职位" toast, which proves the link did not count as a choice. The second tap comes after choosePosition: submitting must still go through, with the button reading "已投递". The server's activity_applies must then record this user's uid with type "1", which proves the earlier pick survived the rules link. The test signs in a seeker with a resume, so the only thing left that can block submission is the position choice.